The live room screen is still wired to helper modules the app is moving away from: an older JSON parsing helper, an older density-conversion utility, and a user-id accessor whose result no longer fits how uids are compared here. Hosts, seats, invitees and gift targets are all identified by String uids, so every "is this me?" check needs the current user's uid as a String. The screen should use the shared JSON, dimension and session helpers the rest of the app now uses, with room messages, host detection, seat handling, invites and popups behaving exactly as before.

This activity leans on three older helpers. `GsonUtils.parseElementType<T>` turns the incoming room text message into a `CustomMsgStringBean` and then turns its `msg_data` into a type-specific bean for each `msg_type_desc` case (1, 403 to 408). `GsonUtils.toJson` builds the `extras.params` payload for the web page. `DensityUtils.dp2px` and `DensityUtils.dp` size the popup offsets and the rank list item spacing. Then there are the many identity checks built on `UserSession.getUid()`: against `host_uid` from the open-room data and from invite messages, against seat `uid`, player-list `uid`, the invitee list on a mike application, the uid passed to `requestAnchorChange`, and the list sent with the anchor-change invitation.

Other screens are to move the same way. `CommonLocalWebviewAct` and `OthersHomePageActivity` are to drop their old toast helpers for `ToastUtils2`, and `OthersHomePageActivity` its Gson helper for `app.json.JsonUtils`. Several classes (`LantaRenWaitMikeDialog`, `ShopFragment`, `StoreWebActivity`, `InsideVersionHandler`) are to switch to `UserSession.getUidString()`. So I want this activity on the same helpers. Parsing goes through the `toJsonObject<T>()` extension from `app.network`, serialization through `JsonUtils.toJson`, and dp conversion through `SystemUtils.dp2px` from commlib. Every uid comparison uses `getUidString()`. The fields I compare against are Strings (`host_uid`, `it.uid`, entries of `inviteeList`, the `uid: String?` parameter), so an explicit String accessor makes these comparisons mean what they say. I'd rather not depend on whatever `getUid()` happens to return now, and I'd rather not sprinkle `toString()` at each call site.

I'm not rewriting the message handling itself. The `when` over `msg_type_desc`, the early return when `msg_type` is not 6, and the fields copied into `LantaRenMsgBean` stay as they are. Only the way each payload gets deserialized changes. The extension reads naturally on both the raw message and `msgStringBean.msg_data`. It probably resolves the generic type the same way the old reified helper did, but I should confirm how it behaves on a null or malformed `msg_data`. The old call would likely throw or return null there, and the code dereferences `codeBean` right away.

One spot needs a closer look for dimensions. The rank list decoration called `DensityUtils.dp(this, -12f)`, not `dp2px`. I'm mapping it to `SystemUtils.dp2px(this, -12f)`, assuming both return an int pixel value. The negative values (-12 here and -25 for the anchor options popup) must come out negative after conversion and not get clamped or rounded oddly. Otherwise the rank avatars stop overlapping and the popup moves.

For `openWebPage`, the map holds only `roomId`. Switching to `JsonUtils.toJson` should give the same `{"roomId": ...}` shape the H5 side expects. That matches the note elsewhere that a String value stays a String when serialized. The `getUidString()` value sent in `sendInvitation` is also read by other clients, so it has to be the same uid text as before, not a reformatted number. Beyond this file, the remaining callers of `getUid()`, `GsonUtils` and `DensityUtils` probably still need to be moved in the files I'm not touching here.

For tests I'd feed `onRecvRoomTextMsg` one sample message for each `msg_type_desc` and check that the resulting `LantaRenMsgBean` has the expected `type` and copied fields. An 408 invite whose `host_uid` equals the current uid should show the invite popup and update `inviteNum`, and one with a different uid should not show it. Host detection should call `onBecomeHost` only when the open-room `host_uid` matches. A seat entry with my uid should start publishing. The web page extras should serialize to the same JSON as before.